When I open another member's profile and tap their likes, the likes popup shows my own counts instead of theirs. The popup on someone else's profile should show that person's like count, taken from the profile being viewed.

In UserProfileShowFragment, the likeLl click handler reads discoUserInfo, which comes from getDiscoUserInfo. That is the signed-in member's own info, not the profile this fragment loaded. The popup therefore shows my feed, like and collect counts on the author's page. The fix is to read the viewed profile from requestViewModel.userInfoState. When it holds a ResultState.Success with data, pass that data's likeCount. That response carries no feed or collect count, so I pass only likeCount by name. I am assuming showLikeCountPopup gives the other two parameters defaults; that still needs a look. If the state is not yet Success, or its data is null, the tap does nothing, which matches the old null behaviour.

UserProfileFragment has the same bug in its likeLl handler and needs the same change against viewModel.userInfoState. I will update the comments in both handlers. A test should post a like on the author's post, open the author's page, tap likeLl, and check that num_2_tv shows the author's count, not mine.